In the JVM-hosted app tests, dropping CrashHandler's runnable from the main looper's queue after the app is created can leave the home tab never appearing. On SDK 35 the queue keeps its own record of its tail. After the filtering, that record can still point at a message that was dropped, so later posts are lost. The cleanup should leave a consistent queue, so every message posted afterwards is delivered.

Right now the helper reads the queue's `mMessages` head and walks the chain through each message's `next` field. It relinks every message whose callback class name doesn't contain "CrashHandler" and writes the new head back. It only updates the head, though. On SDK 35, MessageQueue also keeps `mLast` and appends a message there when the message is due no sooner than it. If `mLast` still refers to a CrashHandler message I unlinked, each later append goes onto that orphan. Those messages are unreachable from the head, so they are never dispatched, which is probably why the home tab never loads. The fix is to set `mLast` to the last message I keep, or to null when nothing is kept, since `tail` is already null in that case. I'll also do the whole walk and both writes under `synchronized(queue)`, the same lock the queue uses for enqueueing. Then a post from another thread can't slip in between my read and my writes and get lost.

An alternative is to remove the runnable with the handler's remove APIs. That would need the Handler and the Runnable instance, and I only know the callback's class name. I could also skip `mLast`, but then the bug stays. On older SDKs without an `mLast` field, `getDeclaredField` would probably throw, so I should check whether these tests ever run against such a level. A test should start the app, let the cleanup run, then post to the main looper and assert that the runnable runs and the home tab shows.